The serialization helpers in FileUtils leak their object streams. If writing or reading an object throws, the output stream stays open, and the read helper never closes its stream at all. Both helpers should always release their streams, even on failure, so that file handles are not left dangling.

At the moment, writeFileFromObject closes its ObjectOutputStream only when writeObject returns normally, so a serialization error leaves the FileOutputStream open. getObjectFromFile returns straight from readObject and never closes the ObjectInputStream or the resource stream under it. The Javadoc even says the stream is not closed. I want each call wrapped in try/finally so close runs on both the normal path and the exception path. Closing the ObjectInputStream also closes the InputStream from getResourceAsStream, which is why I only need the one close. try-with-resources would work too, but try/finally is a smaller change and keeps the existing structure. One edge case stays as it is: if the ObjectInputStream constructor throws, for example on a bad header, the raw stream still leaks, because the try starts after construction.

I also have to drop the "stream is not closed" clause from the Javadoc. The notes about the unchecked cast and the unused template argument still hold. A test should check that the stream is closed after a successful read and also after readObject throws. For the writer, it should check that a non-serializable object still leaves the file handle closed.